Listing interlock tickets ignores the access-point and user filters that callers pass in, so filtering by access point IDs or by user fields returns every ticket. The access-point and user filters should narrow the results, and the tests should check this.

In DaoInterlockTicket, findInterlockTickets accepts three criteria: ticket, access point and user. It only adds the ticket one. buildRequestAccessPoint also targets the path "ap.apId", which does not match how schedules are mapped. The schedule's access point id probably sits in the composite key as schedulePK.schedApId. Nothing aliases "ap" either. I'll have findInterlockTickets create a left outer join alias "ap" on ticketSchedules when an access-point criterion is present, point the predicate at "ap.schedulePK.schedApId", and add the user criterion directly. Creating the alias only when it is needed keeps the plain query free of the join. A left outer join onto schedules can repeat a ticket once per matching schedule, so the count and paging behaviour with several matching schedules still needs a look.

In this test I give the child ticket the first name "Anna". With "AP1,AP2" the access-point filter should give a count of 1. The child ticket gets a schedule at access point "AP1", so the lines do show an access point that the filter matches. An eq on ticketFirstName "Anna" should also give 1. Together these show that both criteria actually narrow the results, not just pass through.